The promotion bar row in the cart is still typed against the old cross-shop promotion component. Its click handler also reads the activity's query parameters through the old query-parser service, which has to be looked up and cast by hand. The rest of the cart module is moving off these older entry points, and the bottom charge bar is moving at the same time. This row needs to follow so the module builds against one consistent set of types. Nothing users see should change: the same row visibility, the same null handling, and the same click tracking with the promotion business id and source.

Today `PromotionBarHolder` extends `CartViewHolder<View, CrossShopPromotionComponent>`. Its public `data` field, `onBind`, `bindData` and the static `FACTORY` all use that component type, and the factory passes `CrossShopPromotionComponent.class` into the constructor. `bindData` stores the incoming data before it does anything else. So after a null bind the row is hidden and a later click finds `data` null and does nothing. When data is non-null and `getBizId()` is not blank, the click handler fetches a `CartQueryParser` from `mEngine.getService` with an explicit cast. It then calls `parseActivityParams(mEngine.getActivity())` and builds its tracking map around the keys "promotionBusinessId" and "Source". Source falls back to a single space when the activity params lack it.

These types need to change because the surrounding cart code is being moved to newer entry points. In the bottom charge holder, `CartDataAccessor.of(...)` and `CartManager.getInstance(...)` both become `CartEngine.getInstance(...)`, and this row has to match. I'll retype the holder, its factory and its bind methods to `PromotionBarComponent`. I'll also switch the parameter lookup to `CrossShopParamsProvider` and its `getActivityParams(mEngine.getActivity())`. The `getService` lookup for that service is probably typed by the class argument, so I can drop the manual cast.

I considered a thin adapter that would wrap the new component in the old type, or keep the old parser as a delegate. Either would leave two names for one thing and keep the cast. A straight retype is smaller, and it lets the compiler catch any caller still handing in the old type. I'm keeping the redundant cast inside `onBind` as it is, since it is harmless. The rest of the click logic stays as it is: the cache map, the key names and the single-space Source fallback. I only change the source of the params map.

Edge cases. The null-bind path must still hide the container and make the click a no-op, because `data` is assigned before the null check. The blank-bizId guard must still skip the whole tracking block. I still need to check whether `getActivityParams` can return null or an empty map where `parseActivityParams` did not. The Source fallback depends on how missing keys behave. I also need to confirm that `PromotionBarComponent` exposes the same accessors `bindData` reads, `getBizId` and the title fields. Beyond this file, whatever registers `PromotionBarHolder.FACTORY` against a component type or tag has to map to the new class. Any other code that reads `holder.data` as the old type has to follow as well. Both still need a look.

A test should bind null and assert the container is hidden and a click fires no event. It should also bind a component with a non-blank bizId and a stubbed params provider, then click. The test should assert that "promotionBusinessId" carries the bizId and that Source is the provider's value, or a single space when absent. A further test should check that `FACTORY.createView` returns a holder whose component class is `PromotionBarComponent`.